The crop screen decides whether to restore a saved resolution label and a fixed aspect ratio using static flags on the compress and resize screens. Those flags are named as if they track ads, saving, processing or mode switching. In fact they record whether the user picked a preset resolution and ratio. The resize screen's "where did we come back from" marker is also named as if it were a type. The names send readers down the wrong path when they debug crop restore. Each of these values should be named for what it actually means, and behaviour should stay exactly the same.

When `CropActivity` opens, it reads `CompressPhotoActivity.isSwitchingMode` (or `ResizePhotoActivity.isSaving` on the resize path). When that flag is set, it puts the stored "resolution" string back into the size label. It reads `isAdShown` (or `isProcessing`) to decide whether to re-apply a fixed aspect ratio from the stored "widthratio"/"heightratio". The preset handling in `MultiClickListener` sets these flags, and `CropDialogClickListener2` clears the resolution flag on cancel: choosing 600x800 and the other presets sets the ratio flag and the resolution flag together. Elsewhere, `OverlayMovedListener`, `CropActionListener` and `CropDialogClickListener` read the resolution flag to decide whether the label follows the live crop rectangle and whether the saved crop is scaled to `targetWidth` by `targetHeight`. None of that has anything to do with ads or saving, so the names are simply wrong.

I am renaming the fields rather than adding comments. Comments are already straining, for example "except while saving, or on first load while switching mode". I am keeping a separate pair per screen, `hasFixedResolution` and `hasFixedRatio`, instead of merging them into shared flags. The `isFirstLoad` dispatch depends on each screen owning its own state, and `CropDialogClickListener2` resets only the current screen's flag on cancel. I am also renaming `ResizePhotoActivity.resizeType` to `returnedFrom`, because it holds "cropactivity" as a return marker, and updating the comment that names it.

This is a pure rename, so every read and write has to move together. That covers the declarations in both caller activities, all the listeners, and anything else in the project that touches the old names. Any ad or saving logic that really reads the old `isAdShown` or `isSaving` still needs a look. A test should confirm that picking a preset, leaving and reopening the crop screen still restores the label and the fixed ratio. It should also confirm that cancelling clears only the current screen's resolution flag.